Debug logging throughout the app goes through an unclear class, `b.g.b.a_2`, and some JSON building uses `b.d.a.q_2`. This makes the code hard to read and maintain. Log calls should go through the project's readable logging utility, `common.log.util.LogUtils`, and JSON serialization should use Gson directly. Logging behavior itself should not change.

Right now `PaperPresenter.requestPaperDetail` calls `a_2.d(json)` through an import of `b.g.b.a_2`, and then hands the request to `addDisposable` with `JsonType.DATALIST`. The same opaque `d(String)` call is spread across observers, activities, fragments, mappers and adapters, and several activities build request JSON with `new b.d.a.q_2().a(params)`. Nobody can tell from those names what the calls do. The fix is a straight rename. Every `a_2.d(...)` becomes `LogUtils.d(...)` with the same message argument, and every `q_2().a(params)` becomes `new Gson().toJson(params)`.

In this file I swap the import rather than fully qualifying the call, since the class already imports it. Elsewhere a fully qualified name avoids touching imports. I need to confirm that `LogUtils.d` takes a single String, as `a_2.d` does, and that Gson produces the same output for these maps. Nothing else in the request path changes. The real check is that the project compiles with no remaining references to `b.g.b` or `b.d.a`.